In the picker composable inside PickerUtils, two remembered values are built with locals named zF4, objE8, zF5 and objE12. These names say nothing about what the values are. One is the starting ring state, which depends on `picked`. The other is the set of item indices that the converter cannot apply to. Anyone reading or changing this block has to work out each slot's role from context. Please give these locals names that say what they hold, without changing behaviour, so the remember logic can be read and reviewed directly.

The block uses the composer's remember pattern twice. First it computes `composer.f(picked)` and reads the cached slot with `composer.G()`. If the key changed or the slot equals `empty`, it builds a ring state with `A.d_2.H` and stores it with `composer.Z`. It starts on `Ring.ACTIONS` when items is empty and on `Ring.FORMATS` otherwise, then casts the result to `h0_2`. The second use keys on `items` and `pickedNames`. It fills a list of blocked indices and then sets the slot value. With no blocked items the value is `h2.v_2.f`, with one it is `Collections.singleton`, and with more it is a `LinkedHashSet` sized by `w_2.b0`. It stores that and casts it to `Set`. The problem is only the names. zF4 and objE8 hide which is the "changed" flag and which is the cached value, and the same is true of zF5 and objE12.

I'm renaming only these four locals. The flags become pickedChanged and itemsChanged. The slots become ringSlot and blockedSlot, because the variable first holds whatever `G()` returned and is only overwritten when recomputation happens. The finished objects already have good names in ringState and blockedIndices, so those stay. I'm also leaving objE7, objE9 and the other nearby slots alone to keep the change small. The unclear helper names like `A.d_2.H` and `h2.l_2.p0` are left as they are, since renaming them would reach beyond this method.

Every reference has to be updated consistently, including the two assignments inside the size branches and both `composer.Z` calls. A missed one would either not compile or quietly store the wrong object. No other file refers to these locals. A test should pin down that nothing changes. With no items the ring opens on ACTIONS, and otherwise on FORMATS. The blocked set should be empty, a singleton, or a multi-element set to match the inapplicable indices. Values should be recomputed only when the keys change.